From the main screen there is no way to get to the notice list or to the screen for adding an owner. Users should be able to reach both straight from the home screen. Those features already exist, but today nothing leads to them from there.

MainActivity sets up the home screen and its photo. It also has view handlers like showHome(View v), which the layout probably wires up through onClick attributes. NoticeListActivity and AddOwner exist, but nothing on this screen starts them. I will add two public handlers, toNotice(View) and toAddOwner(View). Each one starts its activity with a plain Intent. The pattern matches showHome, and the tests can call the methods directly. This is simpler than putting click listeners in onCreate. The handlers never use their View argument, so the tests can pass null. The layout still needs a look to make sure buttons point at these method names, and each target activity has to be declared in the manifest.

A Robolectric test should log in, build MainActivity, and call toNotice(null). It should then check that NoticeListActivity is the next started activity and that the list fills with one page plus a footer row. The same test can then cover marking a notice read when it is opened and deleting a notice by swipe.